When an IPC AP network configuration fails during a network reconfiguration (not a fresh device add), the fail screen still shows the "refresh network" option for non-SMB devices. It should stay hidden in reconfiguration mode, like the quit-add button, so users aren't offered an action that doesn't fit that flow.

Early in setup, when netConfigPurpose is RECONFIG_NETWORK, I set refresh_network_layout and quit_add_btn to INVISIBLE. Later, the isSmbDevice branch runs unconditionally and, for non-SMB devices, sets refresh_network_layout back to VISIBLE. That undoes the earlier hiding. The comment near the first block even says this: the SMB branch "still sets refresh to VISIBLE or GONE afterwards". For a non-SMB device in reconfiguration, the refresh action reappears.

I'll guard the VISIBLE assignment in the non-SMB branch with the same netConfigPurpose check, so reconfiguration keeps the earlier INVISIBLE value. I'm not moving the early hiding below the SMB branch, because the other visibility settings there still need to run. The SMB branch's GONE setting is fine as it is, so I'll update the comment to say only GONE can follow. The tip and confirm views are unaffected. A test should confirm that a non-SMB device in reconfiguration leaves refresh invisible, and that a normal add still shows it.